The cities-and-tours test checks that a city row on the cities screen opens that city's tour list. It does not check the screen's info and settings buttons. Those buttons are the only way to reach the project info and the settings. If either one stops opening its screen, nothing catches it. The test should also cover both.

In CitiesAndToursTest, the test for the cities screen clicks a city row. It then asserts that the next started activity is ShowToursActivity, with city id 2 and the name "Lviv" in the extras. The header buttons R.id.im_button_info and R.id.im_setting are never clicked. ShowInfoProjectActivity is already imported, but this test does not use it for that check. Settings now has its own screen tests, but those start ShowSettingActivity directly, so nothing checks that the cities screen actually leads there.

I'll add to the end of the same test rather than write a new one. The activity is already built and set up there, so adding on is cheaper. I need to be careful with Robolectric's started-activity queue. getNextStartedActivity removes the intent it returns. The row intent has already been taken off, so after each button click the next intent should be the one that click started. The test should check only the target class name for each button. I'll need to import ShowSettingActivity. Neither button should need any extras.